Two things are missing from chat settings. In a group chat's settings, the members row shows no count, and tapping it does nothing, so there is no way to see who is in the group. In a private chat, the settings screen's online-notify (上线提醒) page lists none of the friend's roles in that game, so the user cannot pick which of the friend's roles to be alerted about. The group row should show "N人" with the real member count and open the member list. The private-chat notify page should list the friend's roles.

ChatSettingActivity handles the settings of a chat. When the contact turns out to be a private chat, it forwards to PrivateChatSettingActivity. It passes the receiving user id taken from AccountMgr, the friend's f_userId and the gameId, then finishes. For a real group it sets up the name row, which is only visible for a self group, the announcement row and the invite button. When the latest contact arrives, it refreshes the title and the name text. The member row, tgt_chat_setting_member, gets no click listener and nothing ever fills tv_member_count, so that row is dead.

The private-chat path forwards no contact list. The online-notify page behind the friend-awake row probably lists what it finds under KEY_CHAT_CONTACT_LIST, so with nothing passed it shows no roles. The friend's roles in this game are stored as contacts, so I can fetch them from ContactStorage with getSelectItemList, matching f_userId and f_gameId. I wrap the result in an ArrayList so it can go into the intent extra. How PrivateChatSettingActivity hands the list on to OnlineNotifyActivity still needs a look; I am assuming it reads that key. I only query when group.f_userId > 0. A zero or missing user id would match nothing useful, or would match unrelated rows, and leaving the extra out keeps the old behaviour in that case.

For the group side, ChatMembersActivity already lists members. From how it seems to be built, it wants a type (0 for a group), the RoleFriendShip, a groupId and a roleId. I pass CHAT_MEMBER_TYPE 0, CHAT_ROLE_FRIEND_SHIP as ship, groupId as group.f_roleId and roleId as ship.f_belongToRoleId. This mirrors the extras that ModifyGroupNameActivity gets from the same two objects. These key names have to match what ChatMembersActivity reads, and I should confirm that against that class. Unlike the name row, the member row stays visible for every group, because any member may want to see who is in it.

For the count, GroupMemberShipManager.getGroupMemberCount(group.f_roleId) gives the number, and I render it as count + "人". I set it in the same place that refreshes the name from the latest contact. That way it updates together with the title. It also keeps the count tied to the group id that the click handler uses. One edge case: if the membership rows have not synced yet, the count may read low at first. It depends on how often that refresh path runs. I accept that for now rather than adding a separate listener.

The class comment should mention the members row and ChatMembersActivity, since it lists what the settings screen offers. I also need three new imports: ContactStorage, GroupMemberShipManager and ArrayList.

Two tests should pin this down. In the first, another phone makes a group with two members and sends a message. Opening that conversation's settings should show "2人" in the member row, and tapping the row should open ChatMembersActivity listing both role names. In the second, the user opens a private chat with a friend who has two roles in a game that lets a chat change roles. Going to settings and then the awake row, OnlineNotifyActivity should show both role names.